Opening a page in the in-app recipe details screen breaks when its address carries its own query part. A "&" or "?" in the address leaks into the route's query. The screen then loads a truncated or wrong address, as happens with the configured webshop link. The full address should arrive intact.

Today RecipeDetailsRoute.formatArguments casts the arguments to Arguments and appends the url straight after "?$ARG_URL_KEY=". It does no escaping. When the navigation layer parses the route back, any "&" inside the url starts a new parameter. A stray "?" or other reserved character can also change how the query splits. The value read back under ARG_URL_KEY is then only a prefix of the real address. The fix is to percent-encode the url with Uri.encode before it goes into the query string. The navigation back-stack argument is probably decoded on the way out, but that still needs a look to rule out double decoding. The cast stays as it is, and I keep its comment. Only the note about missing encoding changes.

The test should drive a real navigation. In the test I keep a handle on the NavHostController from rememberNavController. I click "Webshop" and wait for the destination to be RecipeDetailsRoute.route. Then I assert that the back-stack entry's ARG_URL_KEY string equals CurrentConfig.config.content.more.webshop.url exactly, query part included. After that I pop back so the rest of the test continues from the same screen.